Fragments across the app still import `CreationExtras` from the local `unnamed` package rather than from AndroidX lifecycle. One screen refers to a different type, `ViewModelExtras`. The fragment factory methods should all take the standard AndroidX `CreationExtras`, so that view-model creation uses one consistent type.

This fragment, `IncludedGatewayDevicesConfigurationFragment`, imports `CreationExtras` from `unnamed`. Its body probably uses the type in the signature of its view-model factory override, and many sibling fragments do the same. The base classes this fragment builds on, such as `ScopedViewFragment`, probably now expect `androidx.lifecycle.viewmodel.CreationExtras`. Overrides that still use the local type would then fail to match. I also need to check whether `unnamed.CreationExtras` is a distinct class or just an alias; if it is only an alias, the change is cosmetic.

I will switch the import to the AndroidX type and leave the rest of the file alone. The new import comes after the `unnamed` ones, matching how the sibling fragments are being changed. A typealias would hide the mismatch rather than fix it. The other fragments need the same swap, including `PurchasePackageScreen`, whose parameter is typed `ViewModelExtras`. Whether the local class can be deleted still needs a check for remaining users. A successful compile of every override is the main check, along with a test that the view model still gets its saved state handle.